When a user in Europe has a zeroed advertising ID and taps the ad-options button, the app fires the Google ads-privacy settings intent. On devices with nothing to handle it, such as no Google Play services, the app crashes. Tapping should never crash; failing quietly is acceptable.

In FranceLotoFragment, the dialog handler checks checkConsent.IsUserinEurope(). If prefs.adIdValue is the all-zero ID, it builds an Intent for "com.google.android.gms.settings.ADS_PRIVACY" and calls startActivity directly. Otherwise it calls checkConsent.loadFormoptionsfromUserlink(). That action string is served only by Google Play services' settings screen. Where no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment brings the app down. I am wrapping just that startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. Pre-checking with resolveActivity would also work, but on newer Android versions package-visibility rules can make it report nothing without a queries entry.

The same unguarded call probably sits in every other lottery fragment (LaPrimitiva, UAELotto, HomeFragment, EurojackPot and others), so each gets the same wrapper and import. Nothing falls back to the consent form when the catch fires; the tap simply does nothing. A test should start that flow on a device or emulator without Play services and assert that no crash occurs.